In ImportantDatesActivity, the local variable holding the formatted important-dates text is called importantDatesStringArray. It is really one CRLF-separated String, not an array. The name misleads anyone reading or changing the code. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The code builds one String by joining string-resource labels with their date values, each line ending in "\r\n". If importantDates is not null, that String is passed to content.setText. The variable is named importantDatesStringArray, but nothing about it is an array. A later reader could think it gets split or indexed. I'll rename it to importantDatesText, which matches what it is and how it is used: as text handed to a view. The nearby comment already describes the line format, so it can stay as it is.

The variable is local and is used only in its declaration and in the setText call. Renaming it in those two places covers everything, and the built content and the null branch do not change. Since there is no behaviour change, no new test is needed. Any existing check on the displayed text should still pass. In HoldTimesActivity, webviewContainer is misnamed the same way and is becoming imageContainer.